The fields in AppConfig are misnamed. The guest flag is stored in `loggingEnabled`, the installed flag in `offlineMode`, and the banner page URL in `supportUrl`. Screen dimensions and colors have similar mix-ups. The names should say what each field actually holds, so nobody misreads or misuses them.

At startup this code loads the last-login state. It writes `PreferenceStore.isGuest` into `AppConfig.loggingEnabled` and `PreferenceStore.isInstalled` into `AppConfig.offlineMode`, and it puts the `page_banner` property into `AppConfig.supportUrl`. None of those names fits the value. The same problem shows up elsewhere in AppConfig. `pageSize` and `retryCount` are passed to the dialog sizing routines as width and height. `backgroundColor` holds a dark text color, and `errorColor` fills the register button. I'm renaming the fields to `isGuest`, `isInstalled`, `screenWidth`, `screenHeight`, `textColorDark`, `buttonColor` and `bannerUrl`. The old `textColorPrimary` holds the white default, so it becomes `backgroundColor`.

This should be a pure rename: every value and default stays the same. The risk is that the name `backgroundColor` is reused. Any reader I miss would silently switch from `#222222` to `#FFFFFF`, and the compiler would not flag it. So I have to update every reference in the login dialogs and any other files by hand. Other files that use the old names still need a check. A test should confirm that dialog colors and sizes are unchanged and that the guest flag still round-trips through PreferenceStore.